On the pay-with-card screen, changes to the payment options list often do not show up in the list. Picking a card row also seems to do nothing. The list should redraw whenever the options change, and selecting a card should register as the chosen payment option.

Today, once layout is done, the code hands mPaymentOptions straight to mAdapter.submitList. That is the same list instance the adapter already holds. The adapter probably treats a resubmitted instance as no change and skips the diff, so added or removed options never reach the rows. The fix is to submit a fresh ArrayList copy each time, so the adapter sees a new instance and diffs it. The alternative would be notifyDataSetChanged, but that loses the diffing. The path that runs before layout, through onLayoutReady, still needs a look to see whether it has the same problem.

The selection handler in onEventReceive compares eventId against CreditCardListItemView.defaultPadding. The row appears to send its selection under defaultMargin instead, so the match never succeeds and selectedOption is never set. I'll switch the comparison and its comment to defaultMargin. Argument 0 is still cast to PaymentOption.

CreditCardListLayout needs the same copy-on-submit treatment, both when cardList is set and after the adapter is attached.

A test should cover two things. First, modifying the options and refreshing actually changes the rows shown. Second, tapping a card row sets selectedOption and accountUnlinked.